The ad-ID fetcher and its tests still go through an unclearly named type, a4.a_2 with nested a_3, to read the advertising ID. The code should use the familiar advertising-ID client and its Info type instead, so readers can tell what is being called and what comes back.

Right now AdIdFetcher.run calls a4.a_2.a(this.context) and hands the resulting a4.a_2.a_3 to callback.onResult. IOException, IllegalStateException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException go to onError, and anything else escapes run. These names say nothing about what they are. I want to import AdvertisingIdClient and call AdvertisingIdClient.getAdvertisingIdInfo(this.context), getting an AdvertisingIdClient.Info back. I will leave the catch clause and the error ordering alone, so the callback still hears of an error before it is logged.

The callback's onResult parameter type has to follow, so AdIdCallback probably needs its signature changed to AdvertisingIdClient.Info. The test double then becomes AdvertisingIdClient with a static info field that the tests set and reset. AdsComponentsTest should keep pinning three things: IllegalStateException on the main thread, GooglePlayServicesNotAvailableException off it with the "Exception while getting advertising Id info" log, and assertSame on the injected Info. The similar e7.a_2 to UpdateInfo rename in MainActivity and its click listener travels alongside.